Each time the read screen loads a new recording, the shared player gets one more event listener, and the old ones are never dropped. After several recordings, player events fire into every stale listener, so the screen may react repeatedly or wrongly and leak listeners. Only one listener, for the current recording, should be attached at a time. The listen screen has the same problem.

Right now preparePlayer in ReadFragment hands the injected mPlayer a new media source, sets playWhenReady to true, binds mPlayerControl, and then calls mPlayer.addListener with a fresh anonymous ExoPlayer.EventListener. The javadoc even admits that each call adds another listener. Because the player instance is reused across calls, listeners pile up. Every state change then runs through all the old callbacks as well as the current one, so their side effects repeat, and each one holds a reference back to the fragment.

I'll keep a reference to the listener in a field, mPlayerListener. Before building the new listener, I remove the previous one if it isn't null, then store and add the new one. The first call has nothing to remove, so the null check handles it. I'd rather do this than build a single listener once and reuse it, because the callbacks may depend on the current call's context, and swapping keeps them tied to it. I'll update the javadoc to say the listener is replaced. ListenFragment's preparePlayer gets the same fix. Whether the listener should also come off when the fragment is destroyed still needs a look. A test should call preparePlayer twice and check that exactly one listener is registered and that its callbacks fire once per event.